The wallpaper preview screen builds its Glide cross-fade from the unclear classes options.DrawableTransition and crossfade.CrossFadeFactory, and sets a field called p. The same 300 ms cross-fade should come from Glide's own drawable transition and cross-fade types, the way the sub-category thumbnails do it, so both load paths match and can be followed.

In ShowWallpaperActivity, the preview request is Glide.with(this).load(path), passed through b() and then C(.05f). Its transition is a TransitionOptions built as a new options.DrawableTransition. That object's p field is then set to a crossfade.CrossFadeFactory(300, false). The names explain nothing, and a reader cannot tell what p holds without opening those classes. SubCatAdapter is moving to DrawableTransitionOptions, with its transitionFactory set to a DrawableCrossFadeFactory(300, false). This screen should do the same so the two paths don't drift apart.

I'll import DrawableTransitionOptions and DrawableCrossFadeFactory, then swap the two construction lines. The 300 duration, the false flag, the rest of the request chain and the listener stay as they are. The variable is still typed as the general TransitionOptions, so I need to check that transitionFactory can be reached through that type, or the assignment won't compile. Other callers of the old options and crossfade packages probably need the same swap. A test should pin down that the preview still loads and still fades in over 300 ms.